The gallery pager that switches between saved WhatsApp pictures and videos decides whether the download button is dimmed by asking a different lookup than the rest of the app. The activities, adapter and click listeners check the download records. The page-change handler should use the same database access and the same check, so the button looks right after a swipe and agrees with the other screens.

Today the page-change listener sets the title and position, then resolves the file with FileUtils2.resolvePath. It gets the database through DatabaseProvider.getDatabase and asks instance.provider.getStore().isMarked(path). The result sets downloadButton to alpha 1.0 or dims it. The picture branch and the video branch do this separately. Everywhere else is moving to DatabaseProvider.getInstance(...).database.getWpDlDao().existsByPath(path): the activities' initial alpha check, the adapter, PhotoActionClickListener and DialogClickListener3. Because this listener queries a different store, the alpha after a swipe can disagree with what the activity showed on open, or with the "file exists" toast.

I'll use getInstance and existsByPath in both branches. I'm not adding a new helper, because the other call sites already spell this check out inline. I keep the resolvePath path and the alpha values as they are. I need to confirm that getDatabase and provider.getStore() have no other callers before they go. It's also unclear whether resolvePath matches getSavedFilePath in the activities, so that needs a look. A test should swipe to a page whose path has a WpDl record and expect alpha 0.3, and to a page without one and expect alpha 1.0, for both pictures and videos.